The reply list in the write-back adapter has two problems. First, a reply whose text contains "回复" and a full-width colon "：" near the very start makes the name/content split throw and crash the list. Second, after a reply is deleted, the entry that vanishes from the list is sometimes a different reply than the one the user deleted, or the removal fails. Replies should always display without crashing, and deleting one should remove exactly that reply from the list.

When getView renders a reply, it checks whether wbcontent contains "回复" and "：". If both are present, it takes the name as the substring from index 2 up to the first "：", and the content from that colon on. The check only tests that the colon exists, not where it is. If the first "：" sits at index 0 or 1, substring(2, idx) gets an end before its start and throws. Requiring indexOf("：") >= 2 keeps the split to cases where it is valid. At exactly 2 the name comes out empty, which does not throw. Every other case falls through to the existing else branch.

The deletion callbacks call dataList.remove(position). They run asynchronously after a network request, and they close over the position from when the row was bound. By the time the response arrives, the list may have changed: another delete may have finished first, or the data may have been refreshed. The stale index then removes the wrong bean, or goes out of range. Removing writeBackBean itself ties the removal to the item the user acted on. If the bean is already gone, remove(Object) just returns false instead of throwing.

All four success paths need the same fix, so the branches stay consistent. Removing by object probably relies on reference equality unless the bean overrides equals; the bean's equals still needs a look. Tests should cover a reply whose first "：" is at index 0 or 1 to confirm nothing is thrown. They should also cover two deletes whose responses arrive out of order, checking that each removes its own bean.